The test that checks both stews get registered names the ordinary stew's variable `stew`. That is ambiguous, because the other item is also a stew. The ordinary one should be clearly named as the plain variant so the test reads unambiguously alongside `star`. Behaviour should not change.

`loadingRegistersBothStews` builds the mod and posts to the mod event bus. It then looks up two items from `ForgeRegistries.ITEMS`: the nether mushroom stew and the nether star mushroom stew. The first is held in a variable called `stew`. Since both items are stews, `stew` next to `star` doesn't say which variant it is. The rarity assertion reads `assertEquals(Rarity.COMMON, stew.properties.rarity)`, and that looks like a claim about stews in general. Renaming the variable to `plain` makes the contrast with `star` explicit.

This is a local rename only. The lookup keys, the loop checking `tab == CreativeModeTab.f_40755_` and `maxStackSize == 1`, and the COMMON/EPIC rarity expectations all stay as they are. The three uses of the variable (the declaration, the array in the for loop, and the rarity assertion) must all change together, or the test won't compile. Nothing outside this method refers to the local, so no other file needs touching, and the test should keep checking the same things.